When the remote log collector installs its crash handler more than once, each call wraps the current default uncaught exception handler in another layer. A single crash then gets reported several times. The handler should be installed only once per collector, however often installation is triggered, so that each crash produces exactly one report.

Right now `installCrashHandler` reads the current default uncaught exception handler, wraps it in a `CallbackExceptionHandler` that calls `reportCrash`, and sets the wrapper as the new default. Nothing stops it from running again. A second call wraps the wrapper, so one uncaught exception runs `reportCrash` once for each install. I haven't traced every caller. It is probably reachable more than once, for example through `init` or config reloads, and possibly from coroutines on different threads.

The simplest fix is a `crashHandlerInstalled` flag on the instance. I check it at the top of the function and set it after `setDefaultUncaughtExceptionHandler`. The function is marked `@Synchronized` so two threads can't both pass the check and both wrap. I considered checking whether the current default is already a `CallbackExceptionHandler`. I rejected it because another library could install its own handler on top of ours, and then that check would miss ours and we would wrap again. The flag only covers this instance, so a second collector would still install its own handler. The `checkNotNull` on the previous handler stays as it is.

A test should call installation twice, throw an uncaught exception, and assert that `reportCrash` runs exactly once. It should also check that the original previous handler is still invoked.